The camera preview in the SDK pages does not wait for its drawing surface and never sets a display orientation. On a real device the face page and the QR scanner can show a blank or sideways preview. The preview should start only once the page's surface exists, drawn upright on a portrait display, with the front camera mirrored. The face page's tests also lean on the face detector's private tip state and on frames that encode faces and blinks. They should instead check the behaviour a user sees: when the preview starts, which tips appear, the time-out, and the exit codes.

The face page test currently resets `lastTipTime` and clears `recentResults` on the shared `FaceDetector` before each test. It opens the page with a chosen face type and feeds frames built from parameters such as brightness, face count, size, eye state and a live score. With those frames it drives a full round: the guide, 15 skipped frames, "未检测到人脸", "存在多人脸", "人脸太靠远", then three blinks ending in code 001. A second test drives a non-live score to a "非法攻击" dialog. Nothing checks whether the camera is previewing, on which holder, or at what orientation.

The real fault is in the preview setup. The scanner's `CaptureFragment` shows it clearly. Right after opening and configuring the camera, it calls `setPreviewDisplay` with the `SurfaceView`'s holder taken from `getView()`. That holder's surface may not exist yet, and no `setDisplayOrientation` call is ever made. The face page's `cameraSurfaceView` probably does the same and still needs a look.

I'll make the preview follow the surface lifecycle. The view registers as a `SurfaceHolder.Callback`. `surfaceCreated` stores the holder and starts the preview if the camera is already open. Opening the camera starts it if the holder is already stored. `surfaceDestroyed` drops the holder. This covers both orders, camera first or surface first, rather than hoping the surface is ready when the camera opens. Before `setPreviewDisplay`, the start sets the display orientation from the sensor. On a portrait display the back camera with orientation 90 gives 90. The front camera at 270, mirrored, also gives 90.

The detector side changes too. `FaceDetectorTest` now shows that, behind a refused licence, every frame reports no face (tip 1016), and a stopped detector drops frames. The parameterised frames can no longer steer a round to blinks, distance tips or a live score. The blink, non-live and distance scenarios therefore leave the page test. The `frame` helper takes no arguments, and `open()` always uses face type 3. The detector-state resets go as well, since the tests no longer depend on the tip throttle. The scanner test gets a back camera with orientation 90 and creates the surface itself in `open`, unless the camera is absent. A shared `surfaceCreated` helper probably belongs with the other test utilities.

Some edge cases need care. The first 15 frames must still never reach the detector. Frames are handled on a worker thread, so after feeding 15 I sleep briefly and drain the looper before asserting the tip is still "请眨眼三次". Otherwise a late post could slip past the check. The restart after the time-out dialog must run a fresh round, so after restarting, 16 frames should again end in "未检测到人脸". The guide should still show only on the first open.

The face page test should pin down several things. Before the surface exists, the camera is not previewing. After `surfaceCreated`, it previews on that same holder at orientation 90. After closing the guide, 15 frames keep "请眨眼三次" and the 16th shows "未检测到人脸" with the `bg_no_face` background. Roughly 21 idle seconds bring up "操作超时". Restarting detects again. A second open has no guide, and its back button gives "[004]" and finishes the page.